The seek bar listener in app.player does not compile. It imports PlayerHolder from a package where it does not live, and it types the holder's connection LiveData with an unclear name, L_2, that no longer resolves. The listener needs to build against the real PlayerHolder in app.player so that dragging the seek bar moves playback again.

SeekBarListener imports PlayerHolder from app.playback. In two places, inside the fromUser branches, it reads PlayerHolder.connectionLiveData into a local typed as androidx.lifecycle.L_2. The holder now lives in app.player as a Kotlin object. Its connectionLiveData is a @JvmField MutableLiveData<Boolean> and its musicService is a @JvmField @Volatile field. Neither the import nor L_2 resolves any more. Other files such as PlayerPrefs, PresetViewModel and RingtoneFragment are also moving from L_2 to MutableLiveData, so I'll follow the same replacement here rather than invent an alias.

The fix is to point the import at app.player.PlayerHolder and declare both locals as MutableLiveData<Boolean>. Because the listener is itself in app.player, the import is redundant but harmless. The Java code reaches PlayerHolder.connectionLiveData and PlayerHolder.musicService as static fields, which @JvmField supports. The holder's connection callback assigns musicService while synchronized on PlayerHolder::class.java. That matches the listener's synchronized (PlayerHolder.class) lock, so the null check followed by the seek stays consistent, and I leave that logic untouched. A test should drive onProgressChanged with fromUser true and false and check that only the user-driven change seeks the bound service, and that a null service is skipped.